When reading the install referrer details fails with a RemoteException, the handler returns at once and skips the referrer client unbinding that follows. This can leave the connection to the referrer service open. A failed fetch should still save nothing and should not mark the referrer as updated, but the unbinding must always run.

In the branch where the referrer client connected, the code wraps `referrerClient.installReferrer` in a try, and its catch for RemoteException does a bare `return`. The comment already admits that this skips the unbinding further down. So every remote failure leaves the client bound. The fix is to turn the early exit into a null result. I make `details` nullable, have the catch yield null, and read the referrer with safe calls (`details?.a?.getString(...)`). A null `str` already fails the prefix check, so nothing gets written to "install_referrer". I also have to guard the unconditional `is_referrer_updated` write with `details != null`. Otherwise a failed fetch would mark the referrer as done and it would never be retried.

I prefer this to duplicating the unbind call inside the catch, because that would copy cleanup logic into the error path. A test should make `installReferrer` throw RemoteException. It should then check that unbinding still happens and that neither preference is written. The success path should behave exactly as before.